When adding a bank card, the form can pass validation with only a card number and account name, even if no bank has been chosen. The bank list may not have loaded, or the picker may still read "请选择". Submission should be refused with a clear prompt until a real bank is selected.

The validation method first checks that the trimmed card number is 16 to 19 characters long. Only then does it check that the account name is non-empty, and it sets flag to true when both pass. It never looks at selectBank. So a card can go forward with an empty bank, because the list never loaded, or with the placeholder "请选择" still showing. The existing design chains the checks so that at most one toast appears. I'll keep that design and add the bank check as one more else-if after the name check, showing "请选择开户银行". Flag stays false in that branch.

TextUtils.isEmpty covers a null selectBank as well as an empty one. Comparing with "请选择".equals avoids a null dereference. I should still check where selectBank is set, to be sure the placeholder text is exactly "请选择". A test should confirm three things. A valid number and name with an empty or "请选择" bank gives the new toast and returns false. A real bank returns true. A bad number still shows only the length toast.